The click listener picks drawables and strings by raw integer IDs such as 2131231104 and 2132017507. It does this for the survey image highlight backgrounds and for the expand/collapse label on the data counter. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong asset. I want these lookups to refer to named resources, so that the behaviour stays exactly the same and the code becomes readable and holds up when resources change.

ItemClickListener has two branches that matter here. In the survey branch, the fragment's EventsViewModel gets its refreshState set to TRUE. Then the ShapeableImageView held in selectionState, if there is one, gets one background, and the clicked shapeableImageView gets another. Both drawables come from ContextCompat.getDrawable with literal IDs 2131231470 and 2131231104. In the file branch, the text of dataCounter is compared with getString(2132017507). If it matches, the text expands to Integer.MAX_VALUE lines, ellipsize is cleared and the label switches to 2132017506. Otherwise the text collapses to two lines with END ellipsizing and the label goes back to 2132017507. That comparison makes the string doubly important: the same ID has to be used both for the equality check and for the label set in the collapse path, or the toggle stops working.

I am replacing the literals with R references and not with local constants, because the generated R class already gives these IDs names and stays correct when resources are renumbered. The names have to match the ones used elsewhere. CallbackDispatcher uses the same two drawables, swapped in the reverse order on a failed answer, so I will use R.drawable.callback_dispatcher_view_model for 2131231104 and R.drawable.callback_dispatcher_image_view for 2131231470 to keep both call sites consistent. The strings become R.string.item_click_listener_data_counter_2 for 2132017507 and R.string.item_click_listener_data_counter for 2132017506. The resource XML probably needs these entries declared, and that still needs a check.

A test should pin down three things: the highlighted and unhighlighted backgrounds after a survey click, and that two clicks on the counter toggle the text between expanded and collapsed and back.